The resize handles cannot yet act as a proper sub-tool of the tool that owns them. They cannot read Shift (keep the aspect ratio on a corner) or Ctrl (resize around the centre). They cannot show their own direction-dependent cursor. They also cannot be started, ended or wired to a host and view from outside. Resizing should honour these modifiers and show the matching cursor.

Right now the controller's inner state object tracks the raw modifiers and can say whether a mouse button is held, but nothing on it answers which modifier keys are down. Each tool would have to mask the bits itself. getToolCursor is final and always returns defaultCursor, so a resize handle cannot supply a cursor based on its direction and whether the primary edge is locked. The host dispatcher and activeTool are only set through the normal activation path, so there is no way to run a controller as another tool's sub-tool.

I'll put a general hasModifier(mask) on the state object that requires every bit of the mask to be set. I'll add two named queries on top of it: the Shift one for aspect-ratio corners and the Ctrl one for centre-preserving resizes. With both keys held, both queries report true, and extra keys such as Alt don't disturb either. The name of the Shift query doesn't say much, so I'll rely on its doc comment. I'll drop final from getToolCursor so subclasses can override it. I'll also add public activate/deactivate entry points plus setHost and setTool, so an owning tool can drive the controller directly. ResizeHandleTool is adapted alongside: it now takes an EdgeSource, sets its cursor through setDefaultCursor, and uses the renamed hooks. Other callers of the old names probably need a look. Tests should cover combined masks, Shift-only versus Ctrl-only states, the overridden cursor, and which lifecycle hook activate and deactivate each trigger.